The `show` lookup in the goods mutex rule detail service takes the list from `index` as-is and assumes its elements are already `GoodsMutexRuleDetailVo`. Sibling services do the same. The detail lookup should always return a real `GoodsMutexRuleDetailVo`, whatever element type `index` produces, so callers get the view object they expect.

Right now `show` builds a `QueryModel` with the query as condition, calls `index(model)` and assigns the result straight to a `List<GoodsMutexRuleDetailVo>`. It then returns the first row, or throws `IcspException` "500" when the list is null or empty. That only holds if `index` really hands back Vo instances. Probably its element type isn't guaranteed to be the Vo. One sibling even needs an unchecked cast to compile. I don't want to rely on a cast, which would only fail later with a `ClassCastException`. Instead I'll copy each row into the Vo with `BeanUtils.beansCopy(index(model), GoodsMutexRuleDetailVo.class)`, the same helper family the codebase already uses for `beanCopy`. I'll apply the same fix to every sibling `show`.

The null and empty checks stay as they are. I still need to look at whether `beansCopy` passes a null input through as null or empty rather than throwing. A test should check two things. First, `show` returns an actual `GoodsMutexRuleDetailVo` with its fields copied from the first row. Second, a lookup with no match still throws `IcspException` with code "500".